The booking list screen drives its refresh layout through single-letter method calls whose meaning is unclear. I want these replaced with the layout's descriptively named methods, matching the other list screens, so that readers can see the screen disables pull-to-refresh and load-more and ends both animations after a short delay.

Today `MineBookingListActivity` calls `H(false)` and `p0(false)` on `binding.refreshLayout` during setup. Its `setupRefresh` calls `z(durationMillis)` and `Z(durationMillis)` with a 200 ms value. The names say nothing. The coupon, card and restaurant screens use the same call pattern, and they are getting the same treatment. There, `H` pairs with `setEnableRefresh`, `p0` with `setEnableLoadMore`, `z` with `finishRefresh` and `Z` with `finishLoadMore`. I'll use that mapping here too so every screen reads the same way.

I'm not adding a shared helper even though the finish-both pair repeats on every screen. The goal is readable calls with no behaviour change, and each screen keeps its own small method. Nothing should change at runtime: both gestures stay disabled, and both animations still end after 200 ms. A quick check should confirm the booking list still offers no pull-to-refresh or load-more, and that `setupRefresh` still stops any running indicator. Any remaining cryptic calls in this class probably need the same look.